Tapping a row in the conversation list does nothing today. Only a long press does anything, opening the context menu on rows that allow it. A user expects a tap to open that conversation and show its messages, including red packet and transfer bubbles. The conversation list needs a tap that opens the chosen conversation's message screen.

Right now the adapter builds each row's holder by reflection from the view type. For holders annotated with EnableContextMenu it wires only a long-click listener to showContextMenu, so a plain tap has no effect. There is no message screen to go to yet either. I am adding a ConversationActivity that reads the Conversation from a "conversation" extra and shows its messages through a MessageAdapter. In the list adapter I set a click listener on every row, not just the context-menu ones, that starts this activity from the fragment. I resolve the conversation with conversationAt(holder.getAdapterPosition()) at tap time rather than capturing it at bind time, so a row that later moves or is removed still opens the right conversation.

In the existing list test I add a case that clicks the third child and checks the next started activity. It should be ConversationActivity, and its "conversation" extra should target "g1". That pins both the destination and the fact that the extra carries the tapped row's conversation.